Many activities still cast the result of findViewById to a concrete view type, such as (LinearLayout), (AdView), (TextView) or (ListView). Since findViewById became generic, these casts are redundant and only add noise and lint warnings. The view lookups in the sub-topic lessons screen, and in the sibling screens, should drop the casts so the code is cleaner without any change in behaviour.

In the lessons sub-topic activity, onCreate looks up bottomBannerLayout, adView, the txtaddtopic TextView and the select_topic ListView. Each lookup has an explicit cast. dataLayout is already assigned without one, so the file is inconsistent. findViewById is generic (<T extends View> T), so the compiler infers the target type from the field or local it is assigned to. The casts are therefore pure redundancy. I drop them and keep the declared types. Doing that is better than retyping the fields as View, because the typed fields still enforce the expected widget type where they are assigned.

Removing the casts moves the type check from an explicit cast to the implicit one that comes from inference. A mismatch between the layout and the field type would still fail at runtime, just as it does now. The sibling activities need the same cleanup: the test sub-topic screen, settings, the test report and probably others. Nothing about behaviour changes, so no new test is needed beyond a build and a quick launch of each screen.